THSHistoryDataFragment looks up its device through TPIoTClientManager's lookup method, B1, whose name says nothing about what it does. Callers should use the descriptive getDevice name instead, so that temperature-unit logic in the history screen reads clearly and matches the project's naming.

Today the fragment resolves its device in two places by passing getDeviceIdMd5() to TPIoTClientManager.B1. The first is the temperature chart's unit fallback, used when subDeviceLiveData has no tempUnit. The second is isCelsiusUnit. The name B1 is unclear, and the manager's lookup is probably now exposed as getDevice. Related code is already being aligned on naming, such as the context's iotDevice becoming ioTDevice in the settings view models. So I update both call sites rather than adding a local wrapper, which would only hide the old name.

Behaviour has to stay the same. The lookup still returns a nullable device, and the safe calls on localIoTDevice stay as they are. The chart path still falls back to EnumTemperatureUnit.CELSIUS.value when the sub-device unit is null. isCelsiusUnit keeps its IoTSubDevice type check. I still need to look for any other B1 callers in the project. A test should confirm the fallback units match before and after the rename, with both a present and a null live-data unit.